When a note is opened from its reminder notification and saved, an archived note still gets an alarm, and unticking Reminder leaves the old alarm pending. Archived notes should keep their reminder stored without firing, and unticking should cancel the alarm. The screen should also close its database handler.

In Notification_NotesActivity, the save path with Reminder ticked always calls SetReminder, reusing the note's stored reminder id, whether or not check_box_archive_add is ticked. So saving an archived note re-arms its alarm. When Reminder is unticked, the path only sets reminderstatus to 0. The alarm registered under that reminder id stays with AlarmManager and still fires. I will guard SetReminder on the archive box not being checked. The reminder data still gets saved, so un-archiving can bring the alarm back. In the else branch I will call CancelNotification with the parsed reminder id, but only if the stored status is "1". A note that never had a reminder has nothing to cancel, and its id may not parse. The checklist screen needs the same two changes, and both screens need an onDestroy that closes databaseHandler.

A test should open the screen the way a reminder does, with the note's date id. It should then archive and save, and check that no alarm exists while reminderstatus is still "1". Next it should un-archive and expect one alarm. It should untick Reminder, save, and expect no alarms and status "0". The same flow should run for the checklist screen.